The sign-out sheet binding no longer matches its base class or the generated variable ids. The view fields it uses for the sign-out button, the close button and the "stay signed in" text are not the field names the parent binding class declares. It also checks and notifies the view-model variable with a hard-coded number instead of the generated id. The result is a class that will not compile, or that silently drops setVariable calls. The sheet needs to bind its three clickable views and accept its SignOutViewModel again.

Right now SignOutSheetBinding's constructor passes objects[2], objects[1] and objects[5] to the ActionCardBinding super constructor as a Button, an ImageButton and a TextView. It then clears their tags and, when dirty bit 2 is set, wires mCallback2, mCallback1 and mCallback3 to them. It does all of this through the names signOutButton, closeButton and staySignedInText. The parent class probably exposes these views as button, imageButton and textView2, so those references don't resolve. The fix is to use the inherited names.

The variable id is the other half. setVariable compares against the literal 6, and setViewModel calls notifyPropertyChanged(6). That only works if BR assigns viewModel the value 6. It breaks as soon as any other binding variable is added or renamed, which seems to be happening across this set of bindings. I'll import com.torrid.android.BR and use BR.viewModel in both places so the id follows the generated table. I considered keeping the literal and checking what BR currently gives, but that breaks again on the next build that reshuffles ids. The neighbouring bindings are moving to BR and to callback.ClickHandler in the same way.

Only the referenced names change. The mapping of each object index to each callback stays as it is, and so does the rule that listeners attach only on bit 2. I still need to confirm that ActionCardBinding really declares button, imageButton and textView2 in the order the super call passes them. A test should inflate the sheet and call setVariable(BR.viewModel, vm), expecting true and the model stored. It should also call setVariable with an unrelated id and expect false. Finally, it should check that clicks on the three views reach the SignOutViewModel handlers mapped to ids 1, 2 and 3.